The activities set up their action bars in inconsistent ways. Some obtain the bar through an unclear one-letter accessor, `c()` or `b()`, and the shared helper is reached under several different names. The request registry is also reached through `getRequestList()`. Each screen should use one consistent, readable entry point, so the screens stay easy to follow and to maintain together.

In ListLiandongActivity, setupActionBar gets the bar by calling `c()`, which tells a reader nothing, and then hands it to `ActionBarHelper.initActionBar`. Across the other activities the same job goes through `initActionBar`, `setupActionBar`, `setActionBar` and `setupWithRightText`. The bar itself comes from `c()`, `b()`, `getActionBarView()` or `getActionBarLayout()`. The request methods sendApplyRequest-style and sendDiyRequest register each AsyncHttpGet via `BaseRequest.getRequestList().add(ahg)`.

I'm standardising on `getSupportActionBar()` and `ActionBarHelper.setup`, since several screens already use one half of that pair. I'm also switching to `BaseRequest.getRequests()`. The arguments stay exactly as they are: the activity, the bar, the back drawable, the title from `getCategoryTitle(requestCode)`, and the phone drawable. Only the names change. The helper and BaseRequest have to expose these names, and every caller, including the ones I'm not editing here, needs a look so nothing still calls the old ones. I'm not adding a wrapper that keeps the old names alive, because that would keep the inconsistency going. The check that matters is that each screen still shows the same icons and title, and that requests are still tracked in the shared list so cancellation keeps working.